IconContentLambda, the restart block that re-runs the icon composable, still points at placeholder types such as core.Unit, functions.Function2, runtime.Composer, ui.Shape, runtime.ComposeHelpers and icon.IconKt. These do not match the Kotlin and Compose runtime the rest of the app now uses. It should reference the real ones so the class compiles and recomposes correctly alongside its sibling lambdas.

Today IconContentLambda implements a Function2 from an unclear functions package. Its invoke casts the composer to runtime.Composer, forces bit 1 into the captured changedFlags and passes that through ComposeHelpers.updateChangedFlags. It then calls IconKt.Icon with icon, size, tint, shape and the mask, which is passed unchanged, and returns core.Unit.INSTANCE. Sibling classes such as ThemedContentLambda, DraftCard and IconRowLambda are moving to kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class has to follow, or its types won't line up with the composers it receives.

The fix is a matter of imports plus the one icon call line that uses them. I switch Shape to androidx.compose.ui.graphics.Shape and route the icon call through AppIcons.Icon in app.icons. The flag handling stays as it is: bit 1 is forced on before updateChangedFlags, and the mask goes in raw. I still need to check that AppIcons.Icon has the same parameter order and accepts the new Shape type. A test should confirm that invoking the lambda calls Icon with changedFlags|1 after it goes through updateChangedFlags, passes the untouched mask, and returns Unit.INSTANCE.